Day cells in the month view can show stale information after they are redrawn. If a shift's abbreviation is blank (older data can store it that way), the cell keeps the name it showed on an earlier render, such as "N", instead of showing no name. Also, when the selection moves off a day, that day's text drops back to the plain default color, losing its shift's text color and today's highlight. Deselecting a day that isn't in the month on screen should do nothing. Cells should always reflect their current shift data.

The cell render sets each shift name view visible and fills it only when the abbreviation is not blank. Otherwise it does nothing, and the existing comment says visibility is left as the previous render left it. Cell views persist across renders, so a name view that once showed "N" stays visible with that text after the shift's abbreviation becomes empty. The top and bottom shift blocks have the same shape. The fix is an explicit else that sets shiftOneName and shiftTwoName to GONE, and the comment should describe that. I prefer this to clearing text up front because every path then sets visibility, and a blank abbreviation keeps the colored topView or bottomView without a label.

clearDayOfTheMonthStyle resets the background to calendarBackgroundColor and the text to dayOfWeekTextColor. That discards what the render chose: the first shift's text color for non-holiday days, and today's color. I could redraw the whole month on every selection change, but that is heavy for one cell. Instead I look up the day's DailyShiftModel in dailyShiftList using a SimpleMonthAdapter.CalendarDay built from year, month and day. If dailyShiftList is null, there is no entry, isHoliday() is 1, or getfTextColor() is null, I fall back to dayOfWeekTextColor. Then I call markDayAsCurrentDay so today regains its color, then decorate as before. The holiday condition and the use of the first text color should match what the render applies; I still need to check that against the render code and confirm markDayAsCurrentDay leaves other days alone.

A previously selected date can belong to a month that is no longer shown. Looking it up with getDayOfMonthText would probably touch the wrong cell or none, so I return early when CalendarUtils.isSameMonth says it differs from currentCalendar. A null date is still ignored, and the doc comment should state both cases.

The test should change Night's abbreviation to empty through the DAO, confirm day 11 again, and check that topView stays VISIBLE while firstShift is GONE, not still showing "N". A second check worth adding is that a shift day, after the selection moves away, has its shift's text color, and today keeps its highlight.